The job-summary editing screen checks whether the user has notifications turned on through an unclear helper, `k` (called as `k.b(this).a()`), in two places. Nobody can tell what that call does. The screen also imports ImmersionBar from the old `com.gyf.barlibrary` package. The check should use the standard, readable way to ask whether the app's notifications are enabled, and ImmersionBar should come from its current package. This would match the other screens that show the same notification prompt.

ModifyJobSummary asks `k.b(this).a()` in two places. One is the async status handler, where `tipHeader` is shown only when the result is true and `status == 0`. The other is `onResume`, which shows `notificationLayout` when the result is false and runs the logged-in branch when it is true. The local is named `isLogin`, but it means "notifications enabled". I keep that name so the change stays narrow, and I leave the visibility conditions as they are. The helper is opaque, so I replace it with `NotificationManagerCompat.from(this).areNotificationsEnabled()`, which states the intent directly. This file uses `k` while other screens use `k_2`, so I still need to confirm that `k` really answers the same question before treating the two as equivalent.

The same swap is going into CarpoolHelperActivity, CommentInputController2, FollowCallback, PersonalHomePageLoadController and SquarePageController. The ImmersionBar import moves to `com.gyf.immersionbar` in the same sweep. The build dependencies need a check so that both the androidx core library and the renamed ImmersionBar artifact actually resolve.

The existing comment notes that the async response can arrive after `onResume`, so whichever runs last decides the `tipHeader` visibility. I am not changing that ordering. A test should cover three cases. With notifications disabled, `notificationLayout` is visible and `tipHeader` stays gone. With notifications enabled and `status == 0`, `tipHeader` is visible. If notifications are toggled in system settings while the screen is in the background, the next resume shows the new state.